The hashCode method in Channel accumulates its value in a local named result1. The odd suffix makes it look as if a second accumulator exists or was lost, which slows down anyone reading or reviewing the method. The variable should have a clear, conventional name, and the hash values the method returns must stay exactly as they are.

Channel.hashCode seeds a local from name, then folds in streamUrl, userAgent, epgChannelId, logoUrl, group and searchName with the usual 31 multiplier and null-to-zero handling. It then adds id and selected as 1 or 0. The accumulator is called result1, and it is unclear why. There is no second result anywhere in the method, so the suffix only adds noise. I want to rename it to plain result and leave every expression, the field order and the multiplier untouched. That keeps the hash identical for any Channel, which matters because equals and any hashed collections probably depend on it staying consistent.

I could rewrite the method with Objects.hash, which would also remove the noise. But that changes the produced values and widens the change beyond a readability fix, so I am not taking that route. Nothing outside this method refers to a local variable, so no other code has to change. A test could pin the hash of a fixed Channel, or at least confirm that equal channels still produce equal hashes. Either check is only a guard, since behaviour should be the same after the rename.